The layout helper in the Itallowsyoutocpe package has names that say nothing about what it does. Its class and both of its methods are called by meaningless names, and two unrelated operations share one name. Callers and tests are hard to read. Give the class and its methods descriptive names that state their purpose.

The class Knowitwillpass has two static overloads, both named Nevergiveup. The one that takes an Activity returns the content FrameLayout found by android.R.id.content. The one that takes a Context and a dp value converts dp to pixels, rounded. Because they share a name, a reader has to check the argument types to know which operation is meant. FloatingBallManager, GameUI, the payment callback and ToastUtilsTest all call it that way. I'm renaming the class to LayoutUtils, the content lookup to getContentFrame and the conversion to dip2px. I considered keeping the overloads under a clearer shared name, but two distinct names are plainer.

Both method bodies stay as they are, so behaviour doesn't change. Every import and every call site has to be updated, including the other classes being renamed in the same package, and anything left using the old name will fail to compile. In ToastUtilsTest only the import and the helper call in the assertion change. The test should still check that the toast's TextView shows "offline", that its parent is the activity's content frame, and that no system toast is shown.